Network call sites use several copies of the API-call helper and result type, spread across different packages under different names (safeCall, call, execute, executeApiCall). Every caller should use one shared helper and one result type, so behaviour is consistent and there is a single place to maintain.

In this data source, getExpertsEligibility wraps expertsApi.getExpertEligibilityStatus() in ApiCallHelper.safeCall from app.network and checks for ApiResult.Success from app.result. Other call sites import look-alike helpers and result types from app.network, network, app.network.call, app.network.result, app.api, result or app.result, and they call them through names like call, execute and executeApiCall. The duplication is the problem. I am moving every caller onto the shared apicall.ApiCallHelper and apiresult.ApiResult, with safeApiCall as the single entry point. Where a file already refers to the type as ApiResult2, an import alias keeps its code the same. Here the name is ApiResult on both sides, so only the imports and the call name change.

The early return of null on any non-success result has to stay as it is. That way a failed call never overwrites the cached eligibility. This holds only if the shared Success type exposes the payload as data, as the old one did. Some callers read result.value, so I still need to check which property the shared type offers. Once every caller has moved over, the old helper copies probably can be deleted. A test should check that a failure returns null and leaves the state flow untouched, and that a success stores the response.